The terms step of onboarding shows only a title, the sentence about the terms of use and privacy policy, and the accept button. The app logo that belongs on this step is missing. It should appear at the top with the accessible description "Logo", so the step is properly branded and screen readers can announce the image.

Today `TermsScreen` passes `OnboardingScreen` a header lambda that holds only the `tuto_terms_title` text. The body holds the terms sentence and the `PrimaryButtonModel` button, and nothing draws an image. I want the logo in the header, ahead of the title, matching the behaviour the `TermsScreens.showLogo` name suggests. I'm putting it in the header slot, not the body, because the body is for the sentence and the button, and the logo belongs with the title at the top. I'll use an `Image` with `painterResource(R.drawable.logo)` and the literal description "Logo". I still need to confirm that drawable exists in this module's resources.

The header lambda now emits two children. I still need to check how `OnboardingScreen` lays out its header slot, probably a column, so the logo sits above the title rather than overlapping it. I'll also update the KDoc to say the step includes its logo. The test should walk a signed-in user past the name, payment-method and permission steps, open `OnboardingActivity`, and confirm that "Terms and conditions" shows. It should then assert that some semantics node has a content description of exactly `listOf("Logo")`.